On the stub server, the gift screens in the dating section do not reflect gifts people actually send. A person's gift popularity screen should rank who gave them the most gold, both this week and over all time, and show my own rank with a login prompt when I am signed out. My gifts screen should name who gave gifts to me and to whom I gave them. The H5 pages for a person's givers and for the gifts on a pai post should list what was given. Without this, these screens cannot be exercised or tested against real data.

The stub server is the only backend these tests run against, so every gift screen needs its answers to come from one shared record of sent gifts. I plan to keep that record in Store.giftSends as plain JSON objects, each carrying uid, to_uid, gid, num, gold, type, target_id and time. Each endpoint then reads this one list in its own way. The tests can seed it directly through a small gift helper and skip the send flow entirely.

For DatingGiftPopularityActivity, opened with a uid extra, the server has to group gifts to that person by giver and sum the gold, once for the current week and once over all time. I seed tom giving lily 20 gold now and 10 gold ten days ago, and me giving her 50 gold now. The week list should then read "1, me, 50, 2, tom, 20" and the all-time list "1, me, 50, 2, tom, 30". So the old gift must drop out of the week ranking but still count in the total. That is also the edge case a week boundary can get wrong. The own-rank field tv_rank_bottom should show "1" for me. A gift from tom to me for 30 gold must not leak into lily's ranking. I filter by to_uid rather than sum every gift.

When signed out there is no own row. tv_rank_bottom should read "0", and btn_confirm should start LoginActivity instead of whatever it does for a signed-in user. I test this by calling UserManager.getInstance().logout() and reopening the same intent. The public ranking must still come back, because it does not depend on the viewer.

DatingGiftActivity shows my gifts. It should list, for the current user, tom giving me 3 and me giving lily 1. The rows are "1, tom, 3" and "1, lily, 1", which means the count shown is num and the name is the other party. I still need to check how that activity splits received from sent and what its leading "1" stands for, so the server response fills the fields it binds.

The two H5 pages are WebViews loading a URL from the stub. PopularityListActivity with a uid should render an ordered list of givers with their gold, such as "me 50金币" before "tom 20金币". GiftListActivity takes target_id, author_id and from_type. It should list only gifts whose target_id, to_uid and type match, so my gift to tom on the same target is excluded. Gift id 1 renders as 玫瑰, and the item text has the form "me 送出 玫瑰×1". With a from_type that matches nothing, the page shows "还没有人送过礼物". The expected order puts me before tom even though tom's gift was recorded first. That is probably newest-first, and with timestamps this close the ordering needs a look so it stays deterministic. I render real HTML on the stub and do not reuse the production H5, so the test can assert on the body.

The tests should pin down the week and all-time split, the exclusion by recipient and by type, the own rank and the logged-out prompt, and the exact HTML fragments. Reading a page means taking the WebView's last loaded URL from the shadow and fetching it through the stub. The test then checks the real served markup and not just the URL.